Several backend test classes build unsaved Menu and MenuIngredient rows by hand, each with its own setters or private helpers. OntologyToolsTest repeats this inline in its starter test. The construction should live in one shared place so every test builds these rows the same way and less boilerplate gets copied. Test behaviour must stay the same.

In OntologyToolsTest, starterRebuildsRestaurantOneAndUserOne loops over ingredient ids 1 and 2. For each it builds a Menu named "M" plus the id, with restaurant 1 and active 1, and stores it through MenuDAO. It then builds a MenuIngredient linking that menu id to the ingredient id, with active 1, and stores it through MenuIngredientDAO. LookupResourcesTest has private menu and menuIngredient builders doing the same thing, and TestFixture repeats it again inside its own menu and menuIngredient helpers.

I'm moving the two builders into TestFixture as newMenu(name, restaurantId, active) and newMenuIngredient(menuId, ingredientId, active). They return rows that are not yet stored, so callers still choose whether to save through the DAOs or the resources. That matters here: this test writes through the DAOs, while TestFixture.menu goes through MenuResource, so a helper that also saved the row wouldn't suit both. The "new" prefix keeps them apart from the existing menu and menuIngredient helpers, which do save.

In this test the loop shrinks to two calls with the same values as before, and the MenuIngredient import goes. The DAO imports are still used. The test's assertions stay as they are and should still pass.